The list adapters post UI events (row taps, three-dots taps, activation toggles, reorders, deletes) through several different event entry points. This file uses EventDispatcher.getDefault(), and other adapters use EventDispatcher.getInstance(), an unclear ep.b().c(...) call, or import separate EventBus and AppEventBus types. Subscribers can miss events that arrive on a bus they are not registered with, and the mix is hard to follow. Every adapter, this logical-function one included, should publish its events through the single greenrobot EventBus default instance.

In the logical-function adapter, three places post events through EventDispatcher.getDefault(). A row click posts an IndexedEfObject with index 2, after first returning if the position is RecyclerView.NO_POSITION. The three-dots click posts an IndexedEfObject with index 1. The switch path flips the switch back with setChecked(!isChecked()), logs, and posts an ActivateFunctionEvent carrying the function and its adapter position. The class comment also says taps go through EventDispatcher. Nearby adapters use other routes for the same kind of work: EventDispatcher.getInstance(), ep.b().c(...), and leftover imports of other bus types.

I am pointing all of these at de.greenrobot.event.EventBus.getDefault().post(...). That library is the standard one, and using its default instance everywhere means any subscriber registered there gets every adapter's events. I could instead keep EventDispatcher and wrap the others in it, but that keeps a second indirection in place without clearing up the confusion. In this file I swap the import, change the three post calls, and update the Javadoc. The event objects and their arguments stay exactly as they are, and so do the NO_POSITION guard and the switch flip.

Other adapters change with this one. DevicesAdapter, TimeEventAdapter, SceneElementsAdapter and HouseCategoryAddDeviceListAdapter move the same way and drop their unused bus imports. The subscriber side, meaning the fragments and activities that register and handle IndexedEfObject and ActivateFunctionEvent, still needs a look to confirm they register with the greenrobot default bus, or these events will go unheard. A test should check that a row tap and a three-dots tap deliver IndexedEfObject with indices 2 and 1, and that a toggle delivers ActivateFunctionEvent, each to a subscriber on EventBus.getDefault().